The screen that sends and checks the SMS verification code still calls the API client and JSON helpers by names that the rest of the app is moving away from. It should use the same names as the other screens, so the project builds on one vocabulary and registration by SMS keeps working as it does today.

Right now getVerifyCode shows a progress dialog and calls the client's checkMobile with the mobile number and an HttpCallback for the given request code. submitRegist sends the mobile and code through verifyCode, tagged 4104. The 4104 reply is parsed by JsonUtils.fromJsonType into a status map: a status of HTTP_OK runs initHandler, and anything else shows a toast. Other screens now parse with JsonUtils.fromJson and a type token, so this screen is probably the odd one out. The client's phone-check and code-check calls probably go by checkPhone and checkVerifyCode now.

I am switching the three call sites to the current names rather than keeping the old names as aliases in MaytownApiClient or JsonUtils. Aliases would leave two names for each operation. The arguments, the 4104 request code and the status handling all stay the same. I still need to confirm that fromJson accepts a StatusMapTypeToken and returns the HashMap. I also need to check whether this activity overrides a result hook that was renamed elsewhere. A test should check that a 200 status on 4104 still reaches initHandler and that any other status shows the toast.